The enter-password screen in the auth flow still calls helpers that the rest of the auth screens are moving away from. It uses getter-style bundle accessors from the old intent package, the numbered base-fragment hooks for the view-model class and error display, a receiver-argument focus helper, and an opaque g6.a_2.a call to watch password text. The screen should use the same shared conventions as its sibling auth fragments. The visible behaviour must not change: the header title, the delayed focus, the Next-button re-evaluation on each password edit, and error display on login failure.

Right now EnterPasswordFragment reads its state through arguments?.getEnterPasswordState() and bundle.getAuthLogin(), which are imported from a bare intent package. It overrides provideViewModelClass2 and calls showError2 in the login subscription's error handler. It focuses the password field with focusEditText(etPassword, true) inside a 50 ms postDelayed. For text changes it uses g6.a_2.a(etPassword), and I can't tell what that name means just from reading it. The sibling fragments are being moved to app.intent property accessors, extension-style view helpers, and RxBinding's textChanges, so this screen should follow the same pattern.

I'll switch the imports to app.intent.authLogin and app.intent.enterPasswordState and read them as properties. The put* imports already come from app.intent, so those stay. The override becomes provideViewModelClass, which is the name EnterEmailFragment now uses, and the error path calls showError. In the same chain, doOnError still calls hideProgress2. I'm leaving that alone here, and whether it still matches the base class needs a look. The focus helper becomes the receiver form etPassword.focusEditText(true), which is how SocialRegisterFragment now calls it. For text changes I'll use com.jakewharton.rxbinding4.widget.textChanges on etPassword and keep the same subscribe-to-updateNextEnabled and addToViewDisposables chain. I'm choosing the library binding over keeping a local wrapper because the other auth screens already import it from there.

Edge cases. The SignInPhone fallback when the state argument is missing stays as it is. login is still assigned only inside arguments?.let, so the existing lateinit risk the comment describes doesn't change. RxBinding's textChanges emits the current text as soon as it is subscribed. So updateNextEnabled probably runs once at setup as well as on every edit, and I should check that this matches the old wrapper.

Tests should pin down three things. The Next button should reflect the password content right after setup and after each edit. The header title should still come from the login argument. A failed login should surface through showError and hide progress. AuthFragment must actually expose provideViewModelClass and showError, or the override won't compile.